The bottom-sheet dismiss handling in the purchase details screen is an inline lambda, and other screens each do the same their own way. Dismiss handling should go through one shared listener, the way clicks already do, with unchanged behaviour: closing the processing sheet still stops order-status polling.

Today the processing sheet's dismiss lambda sets handlerApi, runnableApi and runnableApiOrderStatus to null. As the comment above it explains, every later guarded postDelayed or removeCallbacks then does nothing, so later sheets in the same fragment do not poll. Callbacks already posted still run once. That behaviour has to stay exactly as it is. I am moving it into a @JvmStatic companion function that takes the fragment and the DialogInterface and clears the same three fields inside with(fragment). The sheet then gets the shared dispatch listener, built from this fragment and selector 2. DoTransactionBottomSheet, CustomersTransactionsFragment and SellGoldFragment move to selectors 0, 1 and 3, which matches the existing SharedActionClickListener tag style.

The shared listener's selector-to-handler mapping still needs a look. If 2 does not route to this function, polling silently never stops. The listener holds the fragment strongly, just as the lambda captured it. A test should dismiss the processing sheet and check that all three fields are null. It should also check that a second sheet in the same instance schedules no polling, and that a selector routes only to its own screen's handler.